The callbacks turn JSON response fields into plain strings through one helper that goes by two names, `format` in some places and `valueOrDefault` in others. Neither name fits: here it is applied to a name, an area and an address, none of them dates. I want one consistently and accurately named call everywhere, so readers stop guessing what it does.

In the migration Aadhaar callback, `nameasinaadhar`, `registrationdate`, `area` and `addressline1` go through `DateFormatHelper.format(item, key, 1, String.valueOf(item.get(key)), 1)`. Other callbacks, such as TrackLoginCallback and SelfRegistrationCallback, use `format` the same way. VerifyUserCallback, RejectionListCallback, ForgetPasswordCallback and others use `DateFormatHelper.valueOrDefault` with the same argument shape. What the call probably does is pull a string field out of a JsonObject without the surrounding JSON quotes that `String.valueOf` on a JsonElement would leave. That has nothing to do with date formatting. Two names for one job suggests two behaviours, and that is misleading.

I'm switching every call site to a single `DateFormatHelper.unquote` with the same arguments. Adding a third alias or keeping both old names would leave the confusion in place. The helper itself needs its entry point renamed or consolidated. Any remaining `format` or `valueOrDefault` callers in files I haven't touched still need checking, or they won't compile. Plain `String.valueOf` fields like `beneficiaryid` and `stateid` stay as they are here. A test should pin that a quoted JSON string such as a name or registration date comes back unquoted, exactly as the old calls returned it, and should also cover a missing or null field.